Every punch form checks phone numbers with the same rule: digits only, at least eight of them. That rule is copied separately into each form, so the forms can drift apart and any change to the rule has to be made in several places. They should share one definition.

Right now PaymentEventInfoFormViewModel.onPhoneNumberChange sets isPhoneNumberValid with an inline check that the length is at least eight and every character is a digit. The same expression is repeated in OrderDetailViewModel, PlaybackViewModel, the default delivery info form screen and the order detail delivery info form screen. The rule is identical in each, but nothing holds the copies together, so a change to one would not reach the rest. I'll put it in one internal function in app.punch.delivery, next to the default delivery form where one copy already lives, and have every caller import it. I'm not moving it into a shared state class or validator, because the forms use different state shapes (_phoneNumber in one of them) and only need the boolean. Behaviour must not change. A test should pin down that seven digits fail, eight digits pass, and eight characters containing a space, a "+" or a dash fail, all exactly as the current inline check does.